The request-signing interceptor still reads the test-host switch, the user key and the signature helper through the old accessor-style calls. The settings and user session now live in the new storage layer, which exposes them as properties, and the old calls are going away. The interceptor should read the same values from the new storage, and request URLs, query parameters and signatures should stay exactly as they are now, so the server keeps accepting them.

Today the interceptor calls SettingPrefs.isTestHost() twice. Once is to choose between the test and production API host. The other is to add the _No_Encrypt_ flag, so responses are read as plain text. It fills _key from UserSession.getUserKey(). The sign is built from SignUtils.createSign(...).lowercase() over the assembled query, body and key text, and is then appended as the sign parameter. The storage2 versions of SettingPrefs and UserSession expose isTestHost and userKey as properties, so I switch those reads. I leave the surrounding logic unchanged: the host check, the other common parameters and the order of signing.

For the signature I use SignUtils.sign. Its contract is the MD5 digest of the UTF-8 text as 32 lowercase hex digits, so the extra lowercase() call becomes redundant and I drop it. The real risk is that the sign value changes by even one character, so I want to confirm that the new helper gives the same digest as the old one for the same input. Other callers of the old accessors, such as AppConfig.getContext in the player logger and isTestEnv in NetworkModule, move along with this.

A test should pin down three things. First, with the test host on, the URL host is swapped and _No_Encrypt_=1 is present. Second, _key comes from the session's user key. Third, the sign equals the lowercase MD5 hex of the expected content.